The Javadoc in XiaoPiaoFragment talks about "mode 4" as a bare number. A reader has to guess what that number means or which named value it matches. The comments should name the stitching mode the code actually checks, so they stay readable and searchable.

The class comment and the Javadoc on onPhotoCaptured describe the behaviour in terms of "mode 4". A single shot is cropped to the guide frame and previewed. In the stitching mode, shots are stacked as a half-transparent overlay tagged "long". The number says nothing on its own. It can also drift away from whatever the code compares against. I'm going on the assumption that the fragment branches on a named constant, MODE_STITCH. I still need to look at where it's defined, to be sure the name is right and that its value is in fact what the comments call 4.

This is a wording-only fix. Renaming the constant or touching the branch logic would go beyond clearing up the docs, so I'm not doing either. The same cleanup is being done in PersonalActivity, where comments now say CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. I should check the rest of the file for other bare "mode 4" mentions. No behaviour changes, so there is nothing for a test to pin down.